Touch modes and game modes are passed around as bare integers. The editor add panel calls setTouchMode(3), setTouchMode(6), setTouchMode(4) and so on, and the same happens across the overlay scene, the construction dialog and the game controller. Nobody can tell what setTouchMode(8) or gameMode == 3 means without hunting for the code that handles it. Comments then have to explain the numbers, and a typo silently picks the wrong mode. Every place that sets or checks a touch mode or game mode should use readable names. Runtime behaviour must not change at all.

In this file, the editor add panel turns a button press into a touch mode plus a buildType. A planet button sets mode 3 with buildType taken from actionArgument. The obstacle button sets 11. The five enemy cases all set 6 with buildType 0 to 4. In the mineral path, argument 6 sets 8 and returns without touching buildType, and every other mineral sets 4 with its index as buildType. None of these numbers tell the reader anything. The existing comment in applyAddMineral even has to say "touch mode 4" to explain itself.

I'll give each touch mode and game mode a name, in a touch-mode type and a game-mode type inside the game package. Call sites will then read ADD_PLANET, ADD_ENEMY, ADD_MINERAL and so on. In this file the names follow from how other code uses each value. Mode 3 is the planet-adding mode, and the obstacle-size reaction also uses it for buildType 14. Mode 11 is quick obstacles, which matches hideQuickObstaclesModeUI. Mode 8 is the one for mineral argument 6, and I'm naming it ADD_UNIT. That name needs a check against whatever GameController does in mode 8, because the button's placement is confusing. I also considered private int constants in each class. I'm not doing that, because the same values are shared by the overlay scene, the construction dialog, the erase reaction and the controller's reset to zero. One shared definition keeps them from drifting apart.

Behaviour has to stay identical. Each name must map to exactly the integer it replaces, or the values must be compared consistently everywhere, including the equality checks in the hide*ModeUI methods. The same goes for the default set in defaultValues and for the game-mode checks like EDITOR, DEBUG and SANDBOX in GameController. The buildType assignments and the early return for mineral 6 stay exactly as they are. I'll also update the comments that mention numbers, such as the mineral comment here and the editor and debug notes in GameController, so they name the mode instead. One comment in SceneGameOverlay still refers to "mode 7". Any remaining literal setTouchMode or gameMode comparisons in files I'm not editing still need a search, so none are left behind.

A test should press each panel button and assert the resulting touch mode and buildType. That covers planet, obstacle, each enemy index, a normal mineral, and mineral 6, which must leave buildType untouched. The results should match what the old integers produced.